The trip device tiles test confirms that a newly added expense ("Brasserie Georges") appears in the overview, but it never checks that tapping it opens the expense for editing. It also never checks that a changed amount is saved. Tapping the expense should open its details showing 48.50, and an edited amount of 52.00 should persist for trip 7007.

Right now the test adds an expense, returns to the overview, and waits until "Brasserie Georges" shows up. Then it moves straight to the share flow. The edit path is untested. I want the test to tap the row with TripTiles.clickText and get the started ExpenseDetailsActivity via TripTiles.started. It should assert that the amount field holds "48.50", set it to "52.00", and press saveBtn. After a pause and resume it should read DataRepository.getTripExpenses(7007) and expect a single expense whose currencyAmount is "52.00". Checking the repository rather than the overview text covers the stored value directly. Using single() also confirms the edit updates the existing record and does not add a second one.

One catch is clickText. It climbs the tree to the nearest clickable view. A row's text or container can be clickable without a listener, and then performClick does nothing. I'll change it to climb until hasOnClickListeners() is true. The guide test tapping "Visas" depends on the same helper.